The touch handling in the ink annotation editor switches on raw integers such as 0, 1, 2, 3, 4 and 5 for MotionEvent action codes. That makes the gesture logic hard to read and easy to get wrong when the code is edited. The same pattern shows up in other touch handlers. The wanted outcome is that these checks name the Android action they mean, with touch behaviour exactly as it is now.

In InkAnnotationEdit's touch handler, the switch on getActionMasked() uses bare integers. 0 is the down that resets moved and records downPoint. 1 and 3 are up and cancel, which make the box visible again and commit only if the gesture moved. 2 is move, which bails out when multiTouch is set. 4 falls into the default branch, where a check for 5 sets multiTouch when a second pointer goes down. Each number corresponds to a MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN. I'll swap in those constants and leave the branches and their order alone. The existing comments already describe the actions in words, so with the constants in place the code and the comments agree.

I'm not introducing a local enum or helper because the framework constants are the standard names and they compile to the same values, so behaviour stays the same. I'll keep the ACTION_OUTSIDE label falling through to default, so outside events still return false. Related handlers in InkLogic, DisappearDoodleView, PDFAnnotationView and SelectAllOnTouchListener get the same treatment, along with setLayerType(1, …) becoming View.LAYER_TYPE_SOFTWARE. A test only needs to confirm that down, move, up, cancel and pointer-down events produce the same return values and multiTouch state as they do today.